Some onCreate and click-handler code carries needless clutter: a second SharedPreferences lookup when a `settings` object is already in use, and a toggle written as `!x ? true : false`. It should be simplified without changing behavior, to ease maintenance and quiet lint warnings.

In onCreate, EditQuoteActivity fetches the default SharedPreferences into a new local only to read `pref_user_data_key`, defaulting to true. Yet `settings` is referenced in that same method, so the extra lookup is redundant. I'll read the flag from `settings`, but first confirm that `settings` refers to the same default preferences the settings screen writes. Otherwise the usage-data opt-out would silently stop being honoured. FullscreenActivity gets the same treatment.

In the favorite click handler, `!v.isActivated() ? true : false` is just `!v.isActivated()`. The comment warns that `isFavorite` and the button's activated state must flip together, and both still flip once per click, so they stay in step. A test should pin two things: turning off usage data still stops tracking, and repeated favorite taps keep `isFavorite` equal to `v.isActivated()`. The other cleanups elsewhere in the project are of the same kind.